Several dispatch cases in the bridge classes store a result in a local variable only to return it on the very next line. This adds noise to long switch bodies. The wanted outcome is direct returns, with exactly the same values and no change in behaviour, so the dispatch code reads more cleanly.

In ViewBridge, case 140101 puts the result of createAction(activity) into a local ViewActionBase and then returns it. Case 140116 does the same with getHolder() and a local Holder. The same pattern appears in BaseBridge's -99999986 case with a new SparseArray, and in BridgeCallback.getItems with the cast result of invoker.apply. None of these locals is read again or changes the value, so returning the expression directly is a pure readability cleanup. I'm keeping the braces around the case bodies, because 140101 still declares the activity local and needs its own scope.

In getItems the unchecked cast to List<String> stays in the return, so the typing and any existing suppression probably need no change. Nothing here changes behaviour, and existing tests for these ids should pass as they are. A small check that 140101 returns what createAction returns, 140116 returns getHolder(), and -99999986 gives a new empty SparseArray on each call would be enough.